The pull-to-refresh header for the video play list is written against an in-house refresh contract (TransitionHeader, with callbacks named a, m, i, j, o, h, c, f and a Variant spinner style). The list's footer is being moved onto SmartRefreshLayout's own RefreshHeader/RefreshFooter API. The header should follow, so both sit on the same library. It needs to keep its current behaviour: the SVGA animation plays when a refresh starts and stops when it finishes. It should also keep reporting 500 on finish and keep horizontal drag unsupported.

Today VideoPlayListHeaderView is a FrameLayout that implements TransitionHeader. It receives callbacks through short, unclear method names. Only two do real work. The one taking a TransitionContainer plus height and maxDragHeight sets the SVGA drawable each time and starts playback; the drawable may be null if parsing has not finished or failed. The one returning an int stops the animation and always returns 500. The state-change, init, release, moving and horizontal-drag callbacks are empty. f() returns false, and the spinner style field holds Variant.ALPHA.

The need comes from the matching footer. It already imports SmartRefreshLayout, and it is being moved to RefreshFooter, RefreshLayout, RefreshState, SpinnerStyle and ProgressDrawable. A header left on TransitionHeader would not fit alongside it. So I replace the app.levels and app.transition imports with the com.scwang.smart.refresh.layout api and constant types. I implement RefreshHeader and rename each override to the library's name. The int-returning callback becomes onFinish, the playback one becomes onStartAnimator, and the kernel one becomes onInitialized with a RefreshKernel. The rest become onStateChanged, onReleased, onMoving and onHorizontalDrag, and f becomes isSupportHorizontalDrag. I keep every method body as it is, so SVGA start/stop and the 500 return stay the same.

Rather than add an adapter that converts the library's calls into the old interface, I implement the library interface directly. An adapter would keep two contracts alive for one small view. The footer is already being moved in place, so doing the same here is consistent. The spinner style is the one real choice: Variant.ALPHA has no obvious same-named counterpart. I set SpinnerStyle.Translate, the library's usual header behaviour, and I need to check on a device that the header still looks right while dragging.

Edge cases I keep in mind: the null-drawable path in onStartAnimator must behave as before. The parameter on onInitialized is still called transitionManager; that is harmless but could be renamed later. The methods around lines 116–127 that I am not touching, probably getView and setPrimaryColors, must still match RefreshHeader's signatures. Anything that calls the old one-letter methods on this header by name probably needs a look as well. The layout that hosts the header has to be a SmartRefreshLayout, and I should confirm that.

A test should check several things. The header attaches to a SmartRefreshLayout, and onStartAnimator starts the SVGA animation. onFinish stops it and returns 500. isSupportHorizontalDrag returns false, and getSpinnerStyle returns SpinnerStyle.Translate. A refresh cycle on a device or emulator should show the animation playing and stopping with no crash when parsing has not completed.